The callbacks in this fragment use cryptic parameter and local names, and they differ from the names used for the same callbacks elsewhere in the app. In the ReListener.result overrides these are type, isn, jo, all and iserro. Elsewhere there are e in loaderFail, i in onProgressChanged, isshow in shouldOverrideUrlLoading, and an intent2 with no intent1. A reader has to work out that isn is the cache flag and that iserro actually means success. I want self-explanatory names that match the rest of the codebase, with no change in behaviour.

Right now the two loader callbacks in this fragment, for the help_home page and the station.json data, take their arguments as type, isn, jo and all. Each keeps a local called iserro that starts false and becomes true only when type is 0, and that value is returned. So the name says "error" while the value means "success". That inversion is the most misleading thing here. Someone reading the return statement could easily think a true result reports a failure. The second argument, isn, is passed straight into isshow together with the loader type. In other listeners across the app that argument is named isCache, so it is probably the cache flag, and isn gives no hint of that.

This is a naming cleanup only. Sibling classes are being aligned to the same vocabulary: code for the integer status and isCache for the boolean. Some use isOk where others had mbool. So I rename the result parameters to code, isCache, result and allResult, and the local to isSuccess. I choose isSuccess over simply flipping the logic to keep iserro meaningful. Flipping would change what the callback returns, and the loader framework relies on that boolean, so the semantics must stay exactly as they are. The comment above the help_home branch says "Type 0". It becomes "Code 0" so it still matches the parameter name.

The station.json callback gets the same treatment. Its payload parameter is never read. Only allResult reaches setJsData and the log line, and I keep it that way. The help_home callback casts result to String for setJsHtml and logs result.toString(). Those calls stay as they are, including the toString on a possibly null payload. This task is about names, not null handling.

The other overrides get the same care. loaderFail takes msg instead of e, since it is a message for a toast, not an exception. onProgressChanged takes newProgress instead of i, matching the WebView convention. In shouldOverrideUrlLoading the local isshow shares its name with the method isshow used elsewhere in the class. I rename it to jump because it decides whether the WebView navigates. It still starts true, is overwritten only in the fall-through branch by RecognitionUrl.loadingUrl, and is returned unchanged. In the permission dialog, intent2 becomes intent. It is the only Intent in that scope, but I should check that no other variable named intent is visible in that anonymous class before renaming.

Edge cases are mostly about avoiding accidental capture or shadowing. result is now a parameter name inside the anonymous ReListener. I need to make sure no field called result on the fragment is referenced in those bodies, or a silent rebinding could happen. The same goes for code and isCache. Since these are anonymous overrides, renaming parameters cannot break callers. Interface method signatures in Java do not bind parameter names.

No new test really fits a pure rename, but whatever coverage exists should pin down the behaviour. Code 0 must still return true and push content. Any other code must return false and push an empty string only when isshow allows it. shouldOverrideUrlLoading must still return true for station.json and the phone branch, and otherwise whatever RecognitionUrl.loadingUrl returns. A compile of the module plus a manual load of the partner tab should confirm nothing moved.